Several methods in the Swift symbol and resolve code store a value in a local variable only to return it on the next line. In SwiftGlobalProjectSymbolsBuilder this uses a raw Set. The noise hides intent and weakens type checking, so these methods should return their expressions directly.

The two anonymous MultiMap subclasses in SwiftGlobalProjectSymbolsBuilder, myExtensionIndex and mySuperTypesIndex, override createCollection. Each one assigns the result of ConcurrentCollectionFactory.createConcurrentIdentitySet() to a raw Set local and then returns it as a Collection of SwiftExtensionSymbol or SwiftTypeSymbol. The raw local discards the generic type, so the compiler only checks the conversion as unchecked. Returning the factory call directly lets the compiler infer the element type from the declared return type. The behaviour stays the same: the same concurrent identity set is created on each call, and the @NotNull contract still holds.

I am applying the same cleanup to the other methods of this kind in the Swift resolve code. These include SwiftScopeUtil, SwiftCallableReferenceBase, SwiftReferenceImpl, SwiftGlobalTypeReferenceImpl and the symbols cache. Getters that shadow a field with a same-named local become plain field returns. No new tests are needed; the existing resolve and indexing tests should keep passing.